The paged list in this fragment sometimes stops loading more before everything is fetched, or keeps asking for more after all items are in. Leaving the screen also appears to leave its event subscription alive. Paging should end exactly when all items are shown, and nothing should outlive the view.

Right now the fragment decides whether to keep paging by comparing mAdapter.getItemCount() with data.getTotal(). The comment says paging continues while fewer items are shown than the total. On an adapter that adds a header, footer or load-more row, getItemCount() probably counts those rows as well, so the check can reach the total early and call loadMoreEnd() too soon. I want to compare mAdapter.getData().size() instead, since that counts only the real items. A test should check that 20 of 45 calls loadMoreComplete() and 45 of 45 calls loadMoreEnd(), even when a header is present.

The other issue is in onDestroyView. It unbinds ButterKnife and clears the adapter timers, but the fragment stays registered with EventBus. After the view fields are nulled, a posted event could still reach a subscriber method that touches them. I plan to unregister there, guarded by isRegistered(), so a fragment that was never registered does not cause a problem. I still need to check where registration happens so that it pairs with the view lifecycle, and that a recreated view registers again.